Opening the idioms dialog on a page that is beyond the first batch it loads fails. The main pager may already hold more batches than the dialog has fetched, so it should keep loading until the requested page exists, then open there with the right category.

Today, after the first batch arrives, the runnable calls adapter.notifyDataSetChanged() and then immediately reads arrIdioms.get(indexViewing) to set tvwCategory and calls vPager.setCurrentItem(indexViewing). If the user was viewing a page in the main pager past the dialog's first batch, indexViewing is at or beyond arrIdioms.size(), so the get throws (probably an index-out-of-bounds) instead of showing the page. The root issue is that the dialog assumes one batch always covers the starting index.

I'll keep the fix inside that runnable. When indexViewing >= arrIdioms.size() and len_first < len_after (the last load actually grew the list), I call loadMoreIdioms() and return, so each completed batch re-checks until the index fits. The growth condition stops an endless loop if loading returns nothing, though then the get would still fail, which needs a look. Tests should open at an index in the first batch, one several batches deep, and the last page.